isPrimeC and isPrimeD in ArrayMathUtils give wrong answers. isPrimeC reports every number below 82773 as non-prime, and isPrimeD does the same below 34712. Small primes such as 2, 3 and 7 come back false. Both should be ordinary primality checks that are correct for every int.

Right now isPrimeC treats any n below 82773 as not prime and starts trial division at 82773. isPrimeD does the same with 34712. This is wrong at both ends. Small primes are rejected, and for larger n the loop skips every small divisor. In isPrimeC, any n from 82773 up to just below 82773 squared passes with no check at all, because the loop never runs. Even numbers in that range come back true. The only sensible threshold is 2, the smallest prime, for both the early exit and the first trial divisor. I keep the existing structure: the empty if branch, the return of k on a divisor, and the loop bound at Math.sqrt(n). That limits the fix to these constants.

The comments describe the old thresholds, so they must change with the code. For isPrimeD, the note about the loop never running now applies to n equal to 2 or 3.

Tests should pin down these cases:
- 0, 1 and negative numbers return false.
- 2 and 3 return true.
- 4 and 9 return false.
- A composite of small factors above the old thresholds, such as 100000, returns false.
- A prime above them returns true.